Toggling the news ticker can leave two ticker threads running. Two quick enables, or a disable followed by a re-enable within the minute between items, lead to duplicate news items. Whatever the toggle sequence, exactly one thread should publish news at a time.

Right now `execute` only starts a thread when `running` is false, but `running` becomes true inside `run`, on the new thread. A second call made before that thread gets scheduled also sees false and starts another thread. The disable path probably clears `running`, which the loop checks between its one-minute sleeps. If the ticker is re-enabled before the old thread wakes, the new thread sets `running` back to true, the old loop carries on, and both threads publish. `SyncWorker` and `AutoRunner` have the same pattern, so I'll move their flag assignment into the caller too.

Setting `running = true` before `start()` closes the first gap, but not the second. I could interrupt the old thread, but I'd rather not depend on how its sleep handles an interrupt. Instead I'll keep a static reference to the current ticker thread and have the loop continue only while `running` is true and it is still that thread. A leftover thread then ends once it wakes from its sleep. Tests should check that two rapid enables start one thread, and that after enable, disable and enable, only one thread keeps publishing once the old one's sleep ends.